The system-group common service has misleading names. The update method's parameter is called a DTO, though it is a configuration entity. The setter for the DAO reads as if it sets a system group. Rename them to match what they hold, without changing behaviour.

Today `update` takes an `ISystemGroupConfig` named `systemGroupDto` and passes it to `systemGroupDao.update`. The DAO interface already names that parameter `systemGroup`, so "Dto" is simply wrong here. The `@Autowired` setter `setSystemGroup` assigns `systemGroupDao`. Its name suggests a bean property `systemGroup` rather than `systemGroupDao`, which confuses readers. It would also confuse anything that wires by property name. I rename the parameter to `systemGroup` and the setter to `setSystemGroupDao`, so the setter matches the field. This is part of a wider naming cleanup alongside other files.

Spring's `@Autowired` on a method injects by type whatever the method is called, so container wiring should still work. Still, I need to search for direct callers of `setSystemGroup`, such as unit tests that build the service by hand, or XML or property-based configuration that names `systemGroup`. Any of those must move to the new name. A test should build the service, call `setSystemGroupDao` with a mocked DAO, and check that `update` forwards the same instance and returns the DAO's result.